Several classes, including TopicFragment, BaseActivity and the file and date helpers, call a desugar runtime helper in their catch blocks to print stack traces. That helper is internal to the build toolchain, not a normal dependency. Exception logging should use plain Java and keep working.

In TopicFragment, two catch blocks for Exception pass the caught exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the Android desugaring toolchain. It probably isn't on the compile classpath as an ordinary library, so source that names it directly risks failing to build. It also ties our code to a tooling detail. The same call appears in BaseActivity, FileUtil, DateUtil and FileHelper, some using the fully qualified name. I'll sweep the remaining files for both forms and any leftover import.

The simplest replacement is the exception's own e.printStackTrace(), which prints the same trace. The toolchain can still rewrite it where it needs to, so behaviour inside the catch blocks doesn't change. Switching to a logger would be a wider change than this cleanup needs. There is nothing meaningful to unit-test here. The real check is that the project compiles without that desugar class on the classpath and that no reference to it remains.